Call sites reach the user API service in inconsistent ways: through `UserServiceProvider.instance`, `.INSTANCE`, `.apiHelper`, or `RequestSource.ApiCallHelper`. This makes the code hard to read and to keep consistent. Every caller should use a single, direct way of reaching the provider and the call helper.

In the trends processing for `ForyouTopTimeTrendsFragment`, the code calls `RequestSource.ApiCallHelper.callWithDefaults` and passes `UserServiceProvider.instance` as the service. Other callers use `.INSTANCE` or `.apiHelper` for the same provider. Some call the helper through `RequestSource`, and others call `ApiCallHelper` directly. I want one shape everywhere. The provider is referenced as `UserServiceProvider` itself, so it probably becomes a Kotlin object. `ApiCallHelper` will be imported from `app.network.api2` and called directly. The `block` argument and the request parameters built from `curShowType.type` stay the same.

This only works if every reference to `.instance`, `.INSTANCE` and `.apiHelper` is updated at the same moment. That means the job, loader, activity and view model callers all change together. I also have to check that `ApiCallHelper` at the top level exposes `callWithDefaults` with the same parameters it had when nested. The `RequestSource` import probably stays, because other code in the file may still use it. A build that compiles, plus a test that the trends request still sends the `cat` parameter, would confirm that behaviour is unchanged.